The safety-settings panel tests cover opening the secret-question flow but not backing out of it. When a user opens the secret-question dialog from the panel and taps close without saving, the app should first ask whether they really want to leave unsaved questions, showing the "not saved secret question" tip text. Confirming should dismiss both the prompt and the question dialog, and the account must not be marked as having finished its secret questions. I want a test that locks this in, so a regression that drops the prompt or wrongly flags completion is caught.

The panel tests already stub the local server, open the safety panel through openSafetyPanel, and find dialogs through a helper that walks ShadowDialog.getShownDialogs(). That helper reads the data binding off each showing dialog's android.R.id.content child and returns the last one of the requested binding type. It works for binding-backed dialogs like the secret question dialog, reached through SecretQuestionBindingBase. The confirmation prompt is a TipTwoBtnDialog, and I am not sure it inflates through data binding, so finding it by binding could fail.

So I'll add a sibling helper, showing(Class), that matches on the Dialog class itself: idle the looper, then walk the shown dialogs and keep the last one that is showing and is an instance of the type. Keeping "last shown" matches the existing helper's rule, and checking isShowing means a dismissed dialog returns null. That lets me assert both dialogs are gone after confirming. I prefer this to extending the binding helper, because that one returns bindings and its callers rely on that.

The test serves the questions endpoint with QUESTIONS and opens the panel. I call openSafetyPanel(true, "", false) as the existing tests do; the true flag probably means a password is already set, so the question flow opens instead of the password-first path. Then I click secretVerifyView, wait for the question binding, and press its closeButton. Next I check that a TipTwoBtnDialog is showing and that its tv_tip_content text equals login_not_save_secret_question_tips, read via activity.getString. These resources sit in the login module's R, not the herotycoon R this file imports, so I qualify them fully.

Clicking tv_sure should dismiss the prompt and the SecretQuestionDialog; I assert both by class with the new helper. I also assert AccountCenter.newInstance().isFinishSecretQuestion stays false, because closing without saving must not count as completion. That needs imports for assertFalse, TipTwoBtnDialog and SecretQuestionDialog. No production code changes here; the test pins behaviour the dialog should already have.